Opening a lock from the lock details screen gives no feedback when it fails. The failure path does nothing, so the user can't tell whether the tap registered or why the door stayed shut. The screen should show a message when the lock does not open. When the lock reports that its deadbolt is engaged, it should say so specifically. The edit and save controls also need to reflect editing, unsaved changes and an in-progress save as separate things, so that the save button is enabled, labelled and greyed out at the right times.

Right now `showError(Lock, Throwable)` in the activity has an empty body, so a failed open leaves no trace on screen. The lock returns a response code. When the error is a `LockResponseException` with code 2, the deadbolt is on, and that case deserves its own wording. Every other failure gets a generic "did not open" message. A long Toast matches how success is already reported. I am adding a short doc comment so the meaning of code 2 is written down next to the check.

The view-state handling is muddled. `refreshViewState` flips a single `loading` flag. The activity uses that flag both for the "Saving" label and for disabling the save, edit and access-log buttons. So a toggle meant for editing probably shows up as a save in progress. In the presenter I am splitting this into `editing`, `saving` and `saveEnabled`: `toggleEditing` replaces `toggleLoading`, and `setSaving` replaces `setLoading`. In the activity, the accent tint and enabling follow `saveEnabled`. The label and the disabling while not editing follow `saving` or an error. `OpenLockCallback` has to clear saving and editing on both its success and error paths, or the buttons stay stuck disabled.

Tests should pin down the following. A normal open still shows the "opened" toast. With the fake lock's deadbolt set, the deadbolt message appears. Entering edit mode enables the fields. Changing the room number, floor and NFC poll enables save, and saving writes the new values to the lock. Invalid field values show their errors and keep save disabled. For hours specifically, a valid value now clears the earlier error.